The action that sends selected library attachments from the inbox details screen runs as a bare suspend call, so it cannot take part in the inbox's shared coroutine handling. It should fit into that shared model while still sending every selected id in one call.

Today OnLibraryAttachmentsSelectedAction is a plain class holding the view model and the list of attachment ids. Its suspend invoke builds SendLibraryAttachmentsMessageUseCase.Params with the whole list, unchanged, and runs the send. Because it stands alone, whatever coordinates inbox coroutines probably cannot launch, resume or cancel it the same way it handles other inbox work. So I make it extend InboxCoroutine and mark invoke as an override. I also add an optional completion parameter of type Continuation<*>?, defaulting to null, so callers that build it with only the view model and ids keep compiling.

What InboxCoroutine does with a completion, and whether its constructor needs it, still needs a look. Its invoke signature must match exactly for the override to compile. The other inbox actions probably need the same treatment. A test should check that one selection still produces exactly one use-case call carrying all ids in order, with and without a completion supplied.